The version check calls RxJava operators by unreadable short names such as `r` and `q` rather than `map` and `Single.just`. This hides what the update flow does, and matching code elsewhere is moving to the real operator names. It should read plainly and behave exactly as it does now.

Right now `checkVersion` maps the remote `versionCheck` result through an operator called `r`. A `forceUpgrade` result becomes FORCE_UPDATE and anything else becomes CONTINUE. It then branches on `appUpdateManager`: CHECK_VERSION returns that mapped Single, and FORCE_UPDATE or CONTINUE go through `Single.q(nextStep)`. From how they are used, `r` is `map` and `q` is `Single.just`. The same single-letter pattern shows up in related code that is being renamed alongside this one, such as `buildSyncStream`/`syncStreams` and the org ping use case.

I'm only replacing those two names with `map` and `Single.just`. The logic, the `when` branches and the comments stay as they are. I'll leave `when` exhaustive over the three UpdateStep values and add no else branch. A test should pin the mapping: with CHECK_VERSION, `forceUpgrade` true gives FORCE_UPDATE and false gives CONTINUE, and with the other two steps the step comes back unchanged without waiting on the remote check.